The deep-link handler still casts the payment service lookup result to Serializable when filling the DEPOSIT_DETAILS page data. This cast is redundant and needs its own import. The same kind of leftover casts and unused imports appear elsewhere too. They add noise and compiler warnings, so they should go.

In the deep-link handler, the DEPOSIT_DETAILS branch passes the "selectedMethod" string to BaseUsCoPaymentConfigHelper.getPaymentPaymentService. It then casts the result with "as Serializable?" before assigning it to the page enum's data. The java.io.Serializable import exists only for that cast. The cast looks like a no-op: the helper's return type is probably already assignable to the type of data. I still want to check that signature before relying on it, because dropping the cast on a mismatched type would stop compilation. The return can be null, and the old nullable cast allowed that, so the assignment has to keep accepting null.

The other small cleanups follow the same pattern. Prefs drops "value as String?" inside an "is String?" branch. The data-binding adapter drops a Validatable cast and its import. The unread-count callback drops a UserProfileItemDto? cast and its import. The view model drops casts to Stack on the loading and dialog LiveData values. These are compile-level changes, so a build that is free of unchecked-cast and redundant-cast warnings is the main check. A deep-link test should confirm that the deposit details page still receives the looked-up payment service, or null when none matches.